When a user opens the view settings from the drawer, taps the app icon entry, and then presses back, the settings should close entirely instead of leaving a stale settings screen behind. The app icon page replaces the view settings page, and back from there must close the whole settings flow. Without this, users get stuck with leftover settings pages and have to back out more than once.

Right now closePreferenceFragments walks supportFragmentManager.fragments in reverse and queues one popBackStack call for each fragment tagged PREFERENCE_FRAGMENT_TAG. That count comes from the fragments currently added, not from the back stack entries. When the app icon page replaces the view settings, the number of tagged fragments and the number of back stack entries probably no longer match. The pops are asynchronous, so counting while they are queued is fragile. The count can then stop short and leave the app icon selection fragment on screen. I would rather pop the named PREFERENCE_BACKSTACK entry with POP_BACK_STACK_INCLUSIVE. That is one operation that removes the root settings entry and every page above it, however many replacements happened. I still need to check that the settings are added to the back stack under that name. I keep a findFragmentByTag guard so nothing is popped when no settings page is present. The doc comment needs to say this.

The test should open the settings category in the drawer and tap the view settings. It then clicks the preference titled with pref_app_icon and asserts that AppIconSelectionFragment is shown. After onBackPressed it asserts that the fragment is gone. While I'm in this code, I also null out quickPollDialog after dismissing it, and I remove the unread-news listener in onDestroy so the repository stops holding a destroyed activity.